Push messages that arrive while pushes are blocked can occasionally get stuck. If a push comes in at the same moment as the final unblock call, it can land in the waiting queue after the queue has already been emptied and replayed. It then sits there undelivered until some later block/unblock cycle, or forever. A message can also be lost between copying the queue and clearing it. Every push should be delivered exactly once: either immediately or from the replay when the last block is lifted, even under concurrent arrival. Lost or delayed pushes cause missing notifications and state updates.

Today `onPushPack` reads `mBlockFactor` and, if it is positive, appends the proto to `mBlockQueue`. Otherwise it calls `acceptMsgPush` directly. `unblockPush` decrements the counter and, when it reaches zero and the queue is non-empty, snapshots the queue with `toArray`, clears it and replays the snapshot. The atomic counter makes each step atomic on its own, but the check in `onPushPack` and the add that follows are separate steps, and so are the decrement and the drain. A push thread can see the factor at one, then the unblocking thread decrements to zero and drains. Only then does the push thread add its proto, which strands it. Separately, an element added between `toArray` and `clear` is wiped without being replayed.

I want one lock covering both pairs. Locking on `mBlockQueue` itself is simplest because both paths already touch it. In `onPushPack` the check and enqueue go inside the lock, returning early when queued. The direct `acceptMsgPush` call happens after the lock is released. In `unblockPush` the decrement, emptiness check, snapshot and clear happen under the lock, and the replay loop runs outside it. I do not want to hold the lock while calling `acceptMsgPush`. Handlers may be slow or may call back into `blockPush` or `onPushPack`, and holding the lock there would stall every incoming push. The replay loop keeps its existing exact-class filter and error logging unchanged.

`blockPush` probably only increments the counter. It still needs a look to decide whether it should take the same lock, though an atomic increment racing with a locked check looks acceptable. A test should run many `onPushPack` calls concurrently with a block/unblock cycle and assert that each pushed proto reaches `acceptMsgPush` exactly once and that the queue ends empty.